The order-handling dialog code in this adapter is hard to read, and some of its names mislead. The builder is declared on one line and assigned on the next. The onError and onResponse callback signatures break in the middle of a parameter list. The parsed TradingBean is called orderIdBean, and its status code goes through a throwaway errorcode1 local. I want both callbacks, the complete flow and the accept/decline flow, cleaned up so the names match what the values are and the code reads straight through. Behaviour must stay exactly the same, because these are live order actions.

Clean(content, helper, item, OrderStatus) builds a confirmation dialog and then calls one of two services, LoanService.getUpdateOrderCompleteB or LoanService.getUpdateOrderAgreeOrRefuse. Both callbacks follow the same pattern. onError logs and shows a "请检查连接..." toast. onResponse parses the response into a TradingBean, checks the code status against 20000, and on success updates the row. On failure it toasts the bean's message. The logic works. The problems are in how it reads.

The dialog builder is declared bare and assigned on the next line, with nothing in between. I fold that into a single declaration. Both onError and onResponse signatures wrap partway through the parameter list, splitting "Exception e" and "int id" across lines. It looks like an accident, and it makes the overrides harder to scan. I put each signature on one line, matching the other methods.

The naming matters more. The parsed object is a TradingBean, but the variable is orderIdBean, which suggests it carries an order id. Its status code goes into errorcode1, even though 20000 means success, not an error. The "1" suffix hints at an errorcode that no longer exists. I rename the bean to tradingBean and compare tradingBean.getCodeStatus() to 20000 directly. That drops a local used only once. I could instead rename errorcode1 to something like statusCode and keep the local, but a single comparison doesn't need a name, and the getter name already says what it is. The toast in the else branch switches to tradingBean.getMessage() in both callbacks.

I keep every behaviour the same. In the complete flow, success still sets the iv_type icon to iv_singcirfim, hides tv_pay and tv_delect, sets the item's status to 4 and calls notifyDataSetChanged. The comment about matching case 4 in convert stays, because it explains why a later rebind shows the same state. In the accept/decline flow, success still branches on OrderStatus.equals("2"). Accepting keeps the row and switches it to status 2, and declining removes the row. The map parameters, including CurrentUserInfoId from loginBean, stay as they are. I don't change the Gson parse or the 20000 check itself.

The same kind of cleanup goes on in other classes at the same time. Redundant casts on getStringExtra come off. A pass-through local in the push receiver goes away. Fully qualified android.app.AlertDialog references become the short AlertDialog name. That last one needs a look at each file's imports. If a file imports a different AlertDialog class, shortening the name silently changes which dialog type gets built. I need to confirm the imported class is the one the fully qualified name pointed to.

This is a pure refactor, so a test should show that nothing observable moved. For each service, a response with code status 20000 should still produce the same row state. On complete, that means status 4, the confirmed icon, and tv_pay and tv_delect hidden. On accept, status 2. On decline, the row is gone. A response with any other code should still toast the message from the response and leave the item alone. A network error should still show the connection toast. Rebinding after a successful complete should show the same state the callback set.